The voice list item binding is hard to read and easy to misuse because its names don't match what they hold. The bound item is called a "voice speed view model" in the setter, getter and field, though it is just a voice item. Locals in the bind pass are misleading too: the variable holding the icon URL is named like a title, and the title sits in one called "voiceHuman". Visibility is set with bare 0 and 8. I want every name to say what it is and the visibility values to be self-explanatory, with no change in behaviour.

Right now the binding stores its item in a protected field voiceSpeedViewModel on ItemBindingBase, exposed through setVoiceSpeedViewModel and getVoiceSpeedViewModel. The concrete binding's field-change handler is onVoiceSpeedChanged, and its parameter is capitalised as ViewModel. In executeBindings the item is copied into a local called voiceRecordViewModel. The icon string goes into voiceSpeedTitle and the title into voiceHuman, and the visibility boolean is voiceRecordingVisibility_bool. None of these names match the data, and the icon/title swap is the sort of thing that invites a future bug where someone passes the "title" to loadImage.

The fix is a pure rename across the binding and its base class. The field becomes voiceItem, and the accessors become setVoiceItem and getVoiceItem. The change handler becomes onVoiceItemChanged. The locals become voice, icon, title, floatWindowEnabled and enabledImageVisibility. I also want to replace the literal 0 and 8 with View.VISIBLE and View.GONE, which carry the same values. That lets me shorten the comment that currently explains those numbers. I'd considered leaving the accessor names alone and only cleaning up the locals, but the misleading public name is the main source of confusion. Since the abstract setter in ItemBindingBase has to be renamed with the field, doing everything at once keeps the two classes consistent.

The dirty-flag logic must stay exactly as it is. Field 0 and the setter both set 0x1, field 4 sets 0x2, and 0x4 is the initial bit. The visibility is applied whenever any bit in 0x7 is set. The icon and title are read and applied only when a bit in 0x5 is set, so a field-4-only change leaves them untouched. The null-item path must still give GONE for the image and null for the icon and title. The extra 0x10/0x8 bits OR'd in from the boolean are kept too. I'm not restructuring any of this, only renaming within it. setVariable still keys on variable id 3, and onFieldChange still routes local field 0 to the handler.

Other code needs attention. Any caller of setVoiceSpeedViewModel or getVoiceSpeedViewModel has to move to the new names, probably in adapters or view holders. The field carries @Bindable, so I need to check whether any layout expression or generated BR constant refers to the old name. The hardcoded id 3 in setVariable has to keep matching whatever id the variable really has. I'll also need to confirm that this file imports android.view.View now that it uses View.VISIBLE and View.GONE.

An edge case is that enabledImageVisibility is declared with a default of 0, which is VISIBLE. It is only used under the 0x7 condition, where it has always been assigned first, so the default never leaks out. I'm keeping it as is rather than changing behaviour inside a rename.

A test should bind an item with the float window enabled and check that the enabled image is visible, the title text matches title, and the icon loader receives icon and not title. It should then toggle the enabled state so that only field 4 fires, and check that the image becomes GONE while the title stays unchanged. Setting a null item should hide the image and clear the text. It should also confirm that setVariable with id 3 still routes through the renamed setter.